Re-initialising the account statistics manager on a trade session leaks resources. The quote maps built for the previous accounts are never released. The account-added observer can be registered on the same accounts collection more than once. Teardown also leaves the focused-accounts observer still attached to its source. Repeated setup and teardown should leave no stale subscriptions or duplicate callbacks behind.

The setup path takes `tradeSession.getAccounts()` and replaces `this.accountQuotesMap` with a fresh `LinkedHashMap`. It never tears down the `PositionEntryToQuotesMap` instances that are already there, so their quote subscriptions probably stay alive. It then calls `accounts.addArrayObserver(accountAddedObserver)` unconditionally. If setup runs again on the same collection, the observer is probably registered twice and each account addition gets handled twice. My fix is to call `tearDown()` on each existing map before replacing the field. Before adding the observer, I remove it, which makes registration idempotent without tracking extra state. This assumes `removeArrayObserver` tolerates an observer that isn't registered; I still need to confirm that.

In the teardown method, `selectedAccountsObserver.setSource(null)` is called, but no matching call is made for `focusedAccountsObserver`. `focusedAccountsObserver` keeps its source, so I detach it the same way. A test should run setup twice and check that adding one account fires the handler once. It should also check that the earlier quote maps were torn down, and that after teardown focus changes no longer reach the manager.